Several callers, including app.core.SdkComponent and app.device.BackgroundTaskRunnable, read the stored survey rows through getSurveysDbEntries, expecting a list typed as each of them reads it. They also rely on the fileutils and units names for the file cleaner and unit settings. Those names don't resolve from this file's helpers today, so the callers don't compile. They should resolve, with behaviour unchanged.

Today this file exposes the survey rows only as surveysDbEntries(). It imports UnitSettings by its full com.ixnolor domain path, and clearInstabugFolder calls DownloadQueueCleaner.deleteRecursively on the first file the filter accepts. Other screens now import fileutils.FileCleaner and units.UnitSettings, which are aliases of those same types. SdkComponent and BackgroundTaskRunnable call the survey rows under another name, each with its own row type. I could rename surveysDbEntries, but that would probably break its existing callers. I could also give each caller its own cast, but that spreads the cast around. So I add one generic wrapper that returns surveysDbEntries() cast to List<T>, and mark the cast unchecked.

Because of erasure, the cast checks nothing at runtime. A caller that picks the wrong T fails with a ClassCastException only when it reads an element. Switching this file to the alias names changes nothing in behaviour: FileCleaner is DownloadQueueCleaner and units.UnitSettings is the domain class. The related surveys, pager and session types in the other files still need to build alongside this. A test should check two things: the wrapper returns the same elements in the same order as surveysDbEntries(), and clearInstabugFolder deletes exactly what it deleted before.